Tapping a category header in the live sticker list should still open the "see all packs" screen, showing an interstitial first when ads are enabled. Today the click handler is written against unclear, opaque names for the fragment's activity lookups, its start method, the ad objects and the adapter's fields. The fragment and adapter are moving to the standard AndroidX Fragment and Google Mobile Ads interstitial APIs with readable member names, so this handler must follow. Behaviour must stay the same: same extras, same ad cadence, same fallback to opening the screen directly.

Right now `CategoryClickListener.onClick` builds the list of categories by scanning `adapter.items` and keeping only the `MainCategoryList` entries. It looks up the clicked object at `position` and works out its index `j` among categories only. It then takes `adapter.listener`, casts it to `LiveFragment.ItemActionHandler`, and prepares an intent to `SeeAllPackagesActivity` with a bundle holding "INDEX" and "CATNAME". It reaches the fragment through calls like `g()`, `r0()` and `F0(...)`, and the AdMob interstitial has the unclear type `d.f.b.d.a.y.a_2` with methods `d(...)` and `b(...)`. None of this says what it does. The fragment and adapter are being moved onto readable names and standard APIs, so this handler will no longer compile against them unless it follows.

The fix is to use the names the collaborators now expose and nothing more. On the adapter, the list becomes `categories` and the listener field becomes `categoryAdapterCallback`, typed as `CategoryAdapter.CategoryAdapterCallback`. On the fragment, the activity lookups become `getActivity()` when building the intent and `requireActivity()` for the network check and for showing the ad, and launching becomes `startActivity`. The ad objects become `adMobInterstitial`, a `com.google.android.gms.ads.interstitial.InterstitialAd` shown with `show(activity)` and given its callback through `setFullScreenContentCallback`, and `facebookInterstitial`. The reload method is `loadInterstitialAd`, and the ad type check becomes `StringUtils.isAddStatus`. The click counter on the fragment is now called `currentIndex`. That is an odd name for a counter, but it is the fragment's field, so I use it as is.

I considered folding the duplicated ad logic shared with `SubCategoryClickListener` into one helper on the fragment, since both handlers repeat the same counter, reload and show sequence. That would change structure in several places at once, and the sibling handler is being updated the same way, name for name. Keeping both as straight renames makes it easy to check that nothing moved. A shared helper can come later.

Behaviour has to stay identical. The counter resets to 0 and triggers a reload when it equals 3; otherwise it increments. The AdMob path returns only when the ad object is non-null, after showing it and attaching `FullScreenAdCallback`, which is expected to open the stored intent when the ad closes. The Facebook path returns only when the ad is non-null and `isAdLoaded()`, and relies on dismissal handling elsewhere. Every other case, offline, ads off or no ad ready, falls through to starting the stored intent directly. The category index still has to count only `MainCategoryList` entries, because `position` indexes the mixed adapter list, not the category list. `requireActivity()` throws if the fragment is detached, where the old call probably behaved the same way. That is worth a glance, but a click on a visible item implies the fragment is attached.

Other places have to move in step. `SubCategoryClickListener` gets the same renames. The fragment, adapter, `StringUtils` and the two full-screen callbacks need to agree on the new names. Anything else touching `adClickCount`, `admobInterstitialAd`, `facebookInterstitialAd` or `matchesAdType` still needs a search so no stale reference remains.

A test should pin down that tapping a category puts the right "INDEX" (its position among categories, skipping other items) and "CATNAME" into the bundle. With no network or ads disabled, `SeeAllPackagesActivity` should start immediately. The fourth ad-enabled click should call `loadInterstitialAd` and reset the counter to 0. A present AdMob ad should be shown with the callback attached and the activity not started directly, and a missing ad should fall back to a direct start.